The map helper classes still route their "not supported" throws through LibraryCryptoPrimitiveAdapter, and ImmutableLinkedMap's hashOf checks for a LazyMessage type. Meanwhile, the message classes now build on the shaded protobuf GeneratedMessageLite. These collections should use the same shared throw and protobuf types as the rest of the code, so everything compiles against one consistent set of dependencies.

Right now ImmutableLinkedMap's hashOf handles three cases. Byte arrays get their own hash, a LazyMessage goes to LibraryCryptoPrimitiveAdapter.unsupported() and then returns 0, and any other object uses hashCode(). The mutability guard uses that same adapter call. KeyProto and VersionedKeyValue are moving to GeneratedMessageLite and the Tink proto types, and CryptoPrimitiveAdapter is getting a static unsupported() that throws UnsupportedOperationException. That leaves the old adapter and the LazyMessage marker as leftovers. So I'll point both call sites at CryptoPrimitiveAdapter.unsupported(), and make the hashOf check use protobuf's Internal.EnumLite, which needs an import.

The return 0 after the call stays. It only satisfies the compiler, since the call always throws. HybridSortedMap.checkMutable and ArraySortedMap's guard need the same rename. I still need to search for any remaining references to LibraryCryptoPrimitiveAdapter or LazyMessage. A test should check three things. hashOf on an EnumLite throws UnsupportedOperationException. Byte arrays and ordinary objects hash as before. A mutating call on a non-mutable map throws.